The drawn-gesture model is spread over several classes in different packages. The loader, the save task, the card list and the drawing view disagree on which one they use. Drawn gestures should flow through one shared type so the list shows them without casting errors.

GestureCardAdapter treats entries in gestures2d as drawing.path.model.Gesture2d. It casts them in onBindViewHolder and again in getItemId, where it hashes getPoints(). GestureCardViewHolder.bindGesture2d also takes a Gesture2d. The drawn gestures are built by Gestures2dLoader, and that loader is moving to dtw.model.Gesture. Gesture2dSaveTask and the drawing view move to the same class from their own model packages. If the adapter kept casting to Gesture2d, it would probably throw ClassCastException on the first drawn card. So the adapter and the holder both have to switch to dtw.model.Gesture. Updating the imports, casts and declared types is enough, because Gesture still offers getPoints().

Other callers of bindGesture2d, or anything else still importing Gesture2d, need a look. A test should save a drawn Gesture and load it back. It should then check that the action and the point coordinates match what was saved.